The page-text writer still compiles against the old yozopdf PDF library. The project is moving to ICEpdf 6, so this class has to build and run against it. It must keep writing every page's text to the job's file or buffer, and it must keep its existing cancel and progress behaviour.

PageTextWriter imports Page and PageTree from org.yozopdf.core.pobjects. In both of its write loops it loads each page with pt.getPage(i, job.lock), calls p.init(), and releases the page with pt.releasePage(i, job.lock). Only then does it check job.cancelled and job.finished. ICEpdf 6's PageTree probably has only a single-argument getPage and no releasePage, because the library manages page lifetimes itself. So the owner-based acquire/release pairing can't be kept. The other classes being ported (PagePrinter, PageView, ZoomController, PageRepaintListener) are getting the same treatment, which keeps the pattern consistent.

I'll switch the imports to org.icepdf, call getPage(i), and put a short comment where each release used to be rather than inventing a release wrapper. job.lock is then no longer used in these loops, and I should check whether anything else still relies on it. The order stays the same: a page is initialised before the cancel check, so the page at which cancellation is noticed is still initialised. A test should check that text from every page is written, and that cancelling mid-run stops the loop and sets currentPage correctly.